Some local variables in the translate screen have names that don't match the views they hold. One is `tmpTxt`, which actually holds the "no result" text view. Another is `btnSave`, which actually holds the copy button. The misleading names make the result-display code harder to read and invite mistakes. The variables should be named after the views they refer to, with no change in behaviour. Other screens have the same naming problem and should get the same cleanup.

In the branch of `TranslateFragment` that handles a translation result, the code looks up `R.id.txtNoResult` into a variable called `tmpTxt` and hides it. It then looks up `R.id.btnCopy` into a variable called `btnSave` and makes it visible. The branch handling the not-found result repeats the `tmpTxt` pattern. Nothing is broken at runtime, but "save" suggests a different action from "copy", and anyone editing this could wire the wrong button. The neighbouring lookups already follow a clear convention: `txtResultOnline` and `btnCheckOnline` are each named after their view. So I'll rename `tmpTxt` to `txtNoResult` in both branches and `btnSave` to `btnCopy`, which matches the resource IDs directly.

These are method-local variables, so the renames only touch their declarations and the calls on them. Each rename should cover every use within its scope, and the new names must not clash with anything already declared in the same block. The view IDs, visibility values and text stay exactly as they are. The same cleanup applies elsewhere: `texv` and `b` in `AboutActivity`, and `username` in `UserRegistrationActivity`, where that variable holds the name field. No new test is needed. A successful build plus the existing UI behaviour confirm it: the copy and speak buttons appear on a result, and the no-result label is hidden on both paths.